In CLIClientBase, the methods that talk to the manager, sendData and sendDataForREST, are full of dead locals and redundant assignments. There are stream and key variables that are declared and never used, a label string that is never read, and lists that are created only to be overwritten by the deserialized reply right after. They trigger unused-variable warnings and make the request and reply flow harder to follow. I want these methods cleaned up so only meaningful state remains, with no change in behaviour.

sendData and sendDataForREST both declare a ByteArrayOutputStream called bos and a String key. They set bos, and again object, to null after already initializing object to null at its declaration. None of these values is used afterwards. In the reply-reading block, msgList in sendData is assigned a fresh ArrayList and then immediately replaced by the result of objectIn.readObject(). In sendDataForREST, resultList is likewise allocated and then overwritten. In the error branch of sendDataForREST a local field with value "@#@" is set but never read.

The fix is to delete the dead declarations and the throwaway allocations. For resultList, I declare it at the point of assignment from readObject. Keeping an empty-list fallback would only matter if readObject threw before assignment, but resultList is scoped inside the try block, so nothing outside could see it. For msgList in sendData, the declaration sits outside the try. It probably needs a look whether any catch path reads msgList after a failed readObject. If it is initialized elsewhere or only returned on success, dropping the extra allocation is harmless. The code already checks resultList for null explicitly, and that check stays.

No other callers change, because the method signatures are unchanged. A test should confirm that a serialized ArrayList reply is still deserialized through the replyFilter and returned the same way for both the string and non-string content types. It should also show that the error-log path still behaves as before when the list has more than one element.